The tab-complete text field's drop-down has two problems. First, the suggestions lag one keystroke behind the box: after typing or deleting, the list still reflects the previous text. Second, when the field is created without a Pokemon, drop-down rows have no height, so the options stack on top of each other. Suggestions should always match what is currently in the box, and the rows should render readably whichever constructor is used.

Right now both keyPressed (m_7933_) and charTyped (m_5534_) call createCompletionsForDropDown with super.m_94155_() before handing the key to the superclass. So the completions are built from the text as it was before the edit, and the drop-down is always one step behind. The fix is to let the superclass apply the key first and keep its return value. Then I rebuild the completions from the current text and return that saved value. The isCompleting reset stays before the superclass call. I keep returning the superclass's result so that event handling does not change for callers.

The second bug is in the row layout. The drop-down rendering moves each row down by minHeightPerDropDownOption, and only the Pokemon constructor sets that field. With the plain constructor it stays at its default and every row lands at the same y. I set it to par6Height in the plain constructor, along with originalHeight, which probably matches what the Pokemon constructor does; I should check that to be sure. The stale comment in the render path also needs rewording. I prefer this to adding a fallback in the render code, because the field is then always valid and nothing downstream needs a special case.

A test should type a character and check that the drop-down options reflect the new text. It should also press backspace and check that the options update to the shorter text. Finally, it should build the field with the non-Pokemon constructor and check that successive rows are spaced apart by the box height.